The ad-network adapters log through the older logging.AdLog helper. The project's own logging utility, com.xiaomi.utils.Logger, is what they should use instead. YandexBidAdapter still uses AdLog for its warnings, debug traces and errors, so its output goes somewhere other than the rest of the code's. Move this adapter onto the project logger, as the other adapters are being moved. Keep each message's severity and text unchanged, so existing log filtering and reading still work.

YandexBidAdapter imports logging.AdLog and makes three kinds of call. AdLog.warn reports an unknown placeAdKeyType in getAdType. AdLog.debug covers the getRealName exception, the mediationVersion trace and the latch.await result. AdLog.error reports a failure while waiting on the latch that lets the token come back synchronously. The goal is only to send these through com.xiaomi.utils.Logger. I map each level directly: warn to Logger.w, debug to Logger.d, error to Logger.e. The tag and message strings stay exactly as they are. I thought about adding a thin wrapper or a static alias so the call sites would not change. But the Facebook, MyTarget and Yandex interstitial adapters are switching straight to Logger calls, and a wrapper would just leave a second logging layer in place.

Every call here is a plain two-argument tag-and-message call, so no throwable overload is involved. Nothing else in this class touches AdLog once the import is swapped, so control flow, the latch timeout and the returned token do not change. What still needs a look: whether any other adapter, or anything else in the project, still references logging.AdLog, and if not, whether the AdLog dependency can go. The change can't be observed beyond log output. Compiling and running the existing bid-token path is the useful check, along with confirming messages still come out at the same levels under TAG.